In SynchronousEventReceiver, the catch blocks that handle failures when starting and stopping the JMS receiver thread declare a local BeamException variable. Each one assigns it inside its condition and never reads it again. Compilers and linters flag this as an unused assignment, and readers look for a later use that isn't there. The error handling should read cleanly and behave exactly as it does now.

In both catch blocks, oBeamException is declared before the condition and assigned only inside it, through an inline cast of oThrowable. After the getErrorCode() check it is never used. The start path passes over error code 260 and the stop path passes over 262. Every other throwable is rethrown, wrapped as JMSReceiverThreadStartFailed or JMSReceiverThreadStopFailed with m_strDisplayName and getName(). The temporary adds nothing, and the embedded assignment makes the condition harder to read.

I will drop the declarations and cast inline in the condition: ((BeamException) oThrowable).getErrorCode(). Short-circuit evaluation still runs the instanceof test first, so the cast cannot fail for a non-BeamException throwable. I am leaving the existing comments, the error codes, the message keys and the finally blocks as they are. This change touches no other code. A test should confirm that a BeamException with code 260 on start, or 262 on stop, is not rethrown, and that any other throwable is wrapped under the correct key.